The residential installment location form no longer fits the shared form and presenter contracts the other registration steps now follow. The form base class is moving to a typed model, but this fragment still hands back an untyped model, so the host has to cast what it gets. Its calls to the registration component and to its presenter also use the old method names and callback wiring, so the fragment falls out of step with those classes. Bring this step in line so it returns its register request with a proper type and keeps its province, town, district and village cascade working as it does today.

Right now the fragment extends the raw FormFragment and its getModel returns a plain Model built by buildModel, even though what it builds is a RegisterRequest. In injectDependencies it calls a generic inject on RegistrationComponent. In the showError hook, whose name is unclear for what it does, it calls presenter.setView(this) and presenter.setCallback(new LocationFormCallback(this)). The cascade calls presenter.loadTowns, loadDistricts, loadVillages and loadGeoOptions. Sibling fragments such as SubscriptionFormFragment, KIInstallmentLocationFormFragment and ResidentialUsageFormFragment are being moved to a typed FormFragment<T> in the same pass, so this one has to follow or it won't line up with the base class and the shared presenter.

I'll type the fragment as FormFragment<RegisterRequest> and narrow getModel to return RegisterRequest. buildModel stays the source, so its behaviour, including any null it returns, should carry over unchanged. I'll call the component's dedicated injectResidentialInstallmentLocationForm, matching how the usage form injects. In the hook, the fragment attaches itself with attachView, and the callback is now a PresenterCallback passed through setView. That swap is the part I need to check most carefully, because setView used to mean the fragment itself. The loaders become loadByCode for the province, loadByKey for the town and loadByValue for the district, and the bulk reload becomes loadAll. I could add wrapper methods on the presenter with the old names, but that leaves two vocabularies in play.

The clearing logic around each selection must not move. A province pick still nulls payment, period and status. A town pick nulls period and status. A district pick nulls status. The bulk reload still fires only when towns, districts or villages is null. A test should check that getModel returns a RegisterRequest without a cast, that each selection calls the matching presenter loader with the chosen pair, and that the lower slots are cleared at each level. It should also confirm that restoring a saved model with missing lists triggers the bulk reload with plan, payment and period.